The list item edit screen reaches its inner edit form through a binding field named `include`. That name says nothing about what the field holds. It reads badly wherever the activity wires up the text field, the due date, reminder, repeat and modify-date views, and the insets. The field should have a descriptive name that matches the included content, `contentListItem`, which the binding constructor already uses as its parameter name. The activity and the binding classes should all refer to it the same way. Behaviour must not change.

Today `ContentListItemToolbarBinding` declares a public final `ListItemEditBinding include`. Its constructor takes a parameter called `contentListItem` and stores it in `this.include`, then passes it to `setContainedBinding`. `ContentListItemScreenBinding` uses `this.include` in three places: executing child bindings, reporting pending bindings, and invalidating. In `ListItemActivity`, `bindViews` pulls every view from `binding.include`: the edit text, due date button and text, the reminder, repeat and modify-date layouts with their icons and texts, and the due date area it hides when `hideDueDate` is set. The insets setup also passes `binding.include.root` to `InsetsHelper.applyEndInsets`.

I'll rename the field to `contentListItem` rather than add an alias or a getter. An alias would keep two names for one object. Matching the constructor parameter removes the odd mismatch. The rename has to be done everywhere at once, because the old name will stop compiling. That covers the field declaration, the constructor assignment and the comment that names it, the three uses in the screen binding, and every access in the activity. The assignment in the constructor still has to come before `setContainedBinding`, since that call reads the field. The order must stay as it is. I should also search the rest of the project for any other `.include` access on these bindings. The included layout's id in XML probably needs to match the new name, and I still need to check that.

There is no behaviour to change. A build that compiles is the main check. A quick UI test should confirm that the edit text and the due date, reminder and repeat views still get bound. It should also confirm that the due date area is still hidden when `hideDueDate` is true.